When a user closes the panel or leaves the screen while next-transit schedules are still loading, the schedules result can still arrive afterward and try to build the table in a fragment that is gone. This can crash or touch stale views. The late result should simply be ignored.

The comment on createSchedulesTable says a generated override posts it to the UI thread. It then writes to the fragment's views right away. It hides nextTransitProgressBar and shows nextTransitSchedules and nextTransitMoreLayout, then builds the rows. Nothing checks that the fragment is still attached. The load is probably a background task, and the panel can close or the screen can be left before it finishes. When the posted call runs late, it works on a detached fragment. Anything that needs the activity or resources there will probably fail.

A guard on isAdded() at the top of the method is the narrowest fix. It returns before any view is touched, and when the fragment is attached the method behaves exactly as before. Cancelling the background task when the fragment goes away is another option, but a result can already be queued on the UI thread, so the guard is needed either way. I'll note the new behaviour in the method's comment. Other @UiThread callbacks in this class probably need the same check and still need a look. A test should call the method on a detached fragment and confirm the views and rows are left untouched.